The proximity handling in the call service uses bare numbers for the wake lock type, the sensor delay and the release flag. It only makes sense because of explanatory comments. The same behaviour should be expressed through the platform's named values so a reader can check it without looking up what each number means.

In StartProximitySensorAction, when a proximity sensor exists, the code creates a wake lock with newWakeLock(32, "linelite-voip-prx") and registers the service as the listener with a delay of 3. A comment explains that 32 is the proximity screen-off lock and 3 is the normal delay. In AndromedaCallService, the release path on Lollipop and later calls release(1), again annotated as RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY. Those comments are the only link between the numbers and their meaning, and they can drift out of step with the code.

I will use PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, SensorManager.SENSOR_DELAY_NORMAL and PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY and drop the number comments. The compiled values stay the same, so behaviour does not change. The existing SDK_INT >= LOLLIPOP guard still covers the release flag. I should check that the SensorManager import is present and that the project's compile SDK exposes PROXIMITY_SCREEN_OFF_WAKE_LOCK. A test only needs to confirm that the wake lock type, the sensor delay and the release flag passed match what was used before.